The field's constant `zero` and `one` values are typed as a generic expression node, though they are polynomials over GF(929). Arithmetic on them needs a real polynomial value with normalised coefficients, so that zero and one compare and behave as field polynomials everywhere they are used.

Today ExpLogField builds `zero` and `one` as ExpressionNode objects from single-coefficient arrays, {0} and {1}. It does this after the exp and log tables are filled. Nothing in this class says ExpressionNode is a polynomial over the field. Code doing polynomial arithmetic on these constants needs a type that holds a coefficient array with leading zeros stripped. Without that, a zero polynomial could appear as {0,0} in one place and {0} in another. So I am adding a dedicated ModulusPoly type that takes the field and the coefficients, rejects an empty array, and trims leading zeros while always keeping at least one coefficient. I will retype both constants to it.

I keep the construction at the end of the constructor, after both tables are filled. The field reference that is passed in must be usable. Every caller that reads `field.one` or `field.zero` as an ExpressionNode has to be checked and switched over. Tests should pin these down: an empty array is rejected; {0,0,3} normalises to {3}; all zeros becomes {0}; and `zero` and `one` hold {0} and {1}.